The conversation screen's message paging carries several separate workarounds for the same problem: a new Room paging source starts watching the messages table only some time after it is created. One is a stored reference to the open conversation's source factory that the send path invalidates. Another invalidates after remote mediator loads. These duplicate the conversation-wide watcher that already invalidates on every write to messages. I want one mechanism that still keeps sent placeholders, stored pages and upload progress or error marks visible without delay.

Right now the message paging flow is guarded in three ways. `ChatRepositoryImpl` keeps a mutable `messageSources` field pointing at the most recently created `InvalidatingPagingSourceFactory`. The send path calls `messageSources?.invalidate()` after inserting the temp message. The remote mediator is wrapped with `invalidatingAfterLoad(sources)`. On top of those, the paging function merges into the Pager flow a `writes` flow built from `database.invalidationTracker.createFlow("messages", emitInitialState = false)`, which invalidates `sources` on every write to the table. That watcher is created once per conversation flow, so it doesn't suffer the gap a fresh source has before it registers its own observer. It therefore already covers the placeholder insert and the mediator's stored pages, not only the upload worker's writes.

So I'm dropping the two narrower hooks and keeping the single watcher. The `messageSources` field is also shared mutable state. It only tracks the last opened conversation, so with two collectors the send path could invalidate the wrong one. Removing it takes away that coupling between the send path and the paging function. The `invalidatingAfterLoad` import becomes unused in this file and goes too. Whether the extension is still used anywhere else needs a look before I decide to delete it. I'll update the comment so it lists every write the watcher is relied on for: placeholder, stored page, worker progress and error mark.

One edge case matters. The watcher only runs while the merged flow is collected, and writes made before collection starts aren't replayed because the initial state isn't emitted. The initial load reads fresh data anyway, so that should be fine. A test should open the paging flow, insert a placeholder immediately after, then store a mediator page and apply an upload error mark, asserting each shows up in the collected PagingData without any explicit invalidate call.